The toolbar's cart badge should cap its count the same way the bottom navigation badges already do: when the count goes past the limit, it should show "3+" and not the raw number. The two kinds of badge should look consistent to users. The existing test for the navigation cap should also cover the cart.

The existing test posts an IntPair for R.id.navigation_memberId with a count of 4. It asserts that the bottom navigation badge reads "3+". The cart in the toolbar gets its count from a different event, IntRange, keyed on R.id.action_cart. Its badge is a TextView with id badge_text inside the menu item's action view. Nothing currently checks that the cart caps its number the same way, so the two badges could quietly drift apart.

This is a test-only extension, so I'm putting it in the same test method instead of a new one. The cart check then sits right next to the navigation check it mirrors, and it reuses the activity that is already started. I'll post an IntRange with 4 for action_cart. Then I'll look up the menu item through activity.toolbar, get its action view, and assert that badge_text reads "3+". The edge this pins down is a value just above the cap. This file needs a new import for app.event.IntRange. Whether the cart code actually applies the cap still needs a look, and the test will reveal it.